The data binding classes hardcode resource IDs as raw integers. One is the include layout ID for the general title, and another is the editing and non-editing background IDs. These break whenever resource IDs are reassigned and are unreadable. References should resolve to the named resources so bindings keep working across builds.

EditDialogBinding registers the included "dynamic_field_general_title" layout at slot 5 with the literal 2131427534. It also chooses the rv_items background with a ternary between 2131035083 and 2131165363, driven by dynamicHandleBoolean. These are generated R values frozen into source. If the resource table shifts, these values can point at the wrong layout, colour or drawable, or at nothing, and nothing flags it at compile time. Elsewhere the same file already uses com.lorrovex.hyxs.R.id.rv_items symbolically, so I'll follow that style. The values become R.layout.dynamic_field_general_title, R.color.dynamic_field_editing_background and R.drawable.dynamic_field_background.

The background expression mixes a color and a drawable ID under one variable. That is the existing behaviour and it stays as is; I'm only naming the IDs. EditTextFieldBinding carries the same title include literal, so it needs the same treatment. I'll add an R import there. Other bindings probably need checking for leftover literals. A test should inflate the dialog and confirm the title include and both background states render.